The search suggestion list takes its current theme in four places: the generic row, the plain suggestion row, the place/location row and the row with an action button. Each one reads it from `ThemeManager.getInstance(context).themeInfo`, but the rest of the browser, the address bar included, now reads the theme through `ThemeHelper.getInstance(context).theme`. The suggestions should follow the same theme source as the address bar. Otherwise the dropdown can end up styled differently from the bar above it, or it can stop building once the old accessor goes away.

Each themed row in SearchSuggestionAdapter has a dark or night branch with fixed colours. Its else branch fetches a ThemeBaseInfo and decides from it. If the theme is null, the row falls back to fixed defaults such as -16777216 and -14540254. Otherwise it checks flags like isDefault and isHalfScreenTheme, for example to clear the container background. Every one of those fetches goes through ThemeManager and its themeInfo field. The address bar already goes through ThemeHelper.getInstance(context) and reads theme.isDefault, isFullScreenTheme, isHalfScreenTheme, isPictureTheme and startColor. So the adapter is the odd one out, reading from a different holder.

The smallest fix that keeps the behaviour is to swap only the accessor at the four sites and leave every branch and colour as it is. ThemeHelper.theme is already a ThemeBaseInfo with the same flags, so the local variable keeps its type and its name, and the null checks stay. I could pull the lookup into a helper inside the adapter, but the four sites pass different contexts: one uses the adapter's context and the rest use holder.itemView.getContext(). The gain is small. I am keeping the current inline shape and each site's own context.

Edge cases: the null-theme fallbacks must still run when ThemeHelper has no theme loaded. I also need to check that ThemeHelper fills theme in before the first suggestion binds. I still need to look for other readers of ThemeManager.themeInfo elsewhere, and to decide whether ThemeManager can be retired. A test should bind each row type with no theme, with the default theme and with a half-screen theme. It should then assert the same colours and backgrounds as before, including the transparent container when the theme is neither default nor half-screen.